The deprecated static `inflate` overloads on `SearchAutoCategoryBinding` go through `ViewDataBinding.inflate` instead of the inflation entry point the other generated bindings use. They should use the same path so every binding inflates its layout consistently.

Right now both deprecated `inflate` overloads on `SearchAutoCategoryBinding` call `ViewDataBinding.inflate` with `R.layout.search_auto_category`, the parent, the attach flag and the component object, and then cast the result. Sibling bindings such as `AccumulateDialogBinding`, `SpecViewBinding` and `SubscribeMainBinding2` already call `ViewDataBinding.inflateInternal`. `ItemMoreBinding` and `ChartItemBinding` are being moved to it too. So this class is one of the stragglers. The cleanest fix is to switch the call target and leave the arguments, the cast and the public signatures alone, so callers see no change.

The two-argument overload still passes a null parent and false for attach, so the root stays detached and has no parent layout params. That comment still holds. The cast still assumes the layout produces this binding type. The `bind` path probably needs a look for consistency, and other bindings still using `ViewDataBinding.inflate` should be checked. A test should inflate through both overloads and confirm the result is a `SearchAutoCategoryBinding` whose root has no parent when no parent is given.